The activity for choosing an investment range and project category has leftover clutter. Both background loaders build a parameter map that is never sent with the request, and the radio-button helper names its parameter after one specific button even though it serves every slot. Readers are left wondering whether parameters are missing or only one button is meant. The code should read as what it does, with no change in behaviour.

In TaoMineProjectActivity, the runnables that fetch the money list and the class list each create a HashMap of params. Neither ever fills it or passes it on: the URL is a fixed string handed straight to HttpUtil.getMsg, and one of them even carries a comment saying so. These maps are dead locals, and the HashMap import exists only for them. I could wire the map into the request instead, but nothing puts entries into it, and both endpoints are already called without a query string. So deleting the maps, the comment and the import is the honest fix, and it leaves the requests exactly as they are now.

The helper setRadioButton takes a parameter called fav_radiobtn_1, although it is called for any slot. It sets the title and makes the button visible, so buttons that never get a title keep the visibility the layout gives them. Renaming the parameter to button keeps all of that and makes the generic use clear. This matches the naming cleanup in the other activities, where misleading names like detail_iv, phonezu and classrun also get renamed. There is nothing new for a test to check beyond the file still compiling and the lists loading the same way.